The BLE use cases, starting with the device-state reading one, no longer compile against the current BLE process library. Its process-data constructors, listener setter and stop-event parameter names have changed. The use cases need to be brought in line with that API so the app builds again and reading device state, and stopping that read, keep working as before.

DBleReadDeviceStateUseCase builds a DeviceStateReadingProcess with a `serialNumber` argument. It assigns a listener through a `processListener` property and posts BLEStopProcessEvent with `processUUID`. The library now expects `serial` for the process data and `uuid` for the stop event, and it sets the listener through `setProcessListener(...)`. So I rename the named arguments and wrap the anonymous IProcessResultListener in the setter call. The listener body stays exactly as it is: it clears `processUUID` first and then resumes the continuation. That keeps the existing forceStop guarantees. The UUID is still captured before the start event is posted.

The same mismatch runs through the other use cases: device info, firmware update, pult link, activation and control. Several of their parameters are renamed too (`timeoutForDiscoverInMS`, `fileBuffer`, `token`, `deviceInfo`), and the pult serial becomes nullable. These need updating together. A test should pin down two things. A forceStop before the process ends posts a stop event carrying the process's UUID. After onProcessEnd, forceStop posts nothing.